The view binding classes look up child views through a scattered set of ViewFinder helpers. These come from several packages (views, binding, viewfinder) and have differing method names. The lookups should use the standard androidx view binding lookup instead, so that every binding class resolves children the same supported way and no longer depends on ad hoc helpers.

In this binding class, bind treats the root as the RelativeLayout rlMusic itself, since it has no id of its own. It then finds rv_style and tv_complete with ViewFinder.findChildView from the views package. If either lookup returns null, the code breaks out of the missingId block. These assignments have no cast, so the helper probably returns a generic type that is inferred. Across the project the helper differs by module: views.ViewFinder, binding.ViewFinder and viewfinder.ViewFinder, with findChildView, findView or findChildViewById. That is why I want one lookup everywhere. ViewBindings.findChildViewById from androidx.viewbinding is the natural target, since ViewBinding already comes from that package.

Here I swap the import and the two calls and leave the null checks and the id bookkeeping as they are. I still need to confirm that the uncast assignments compile. I also need to check whether a lookup on rootView that includes the root itself, or that searches beyond direct children, matched the old helper's behaviour. Finally, once no callers remain, the old ViewFinder classes need a look to see if they can go.

A test should bind an inflated layout and confirm both views resolve. A second case should drop each id in turn and check that the missing-id error names the first absent id.